The color adapter's getView calls the selector image view imageView2, which reads as a leftover numbered name beside imageView and says nothing about its role. Sibling adapters and activities have the same vague names. The view's role should be clear from its name, with no change in behavior.

In AdapterColor.getView I look up two views from custom_color_view. One is the color swatch, itmcolor, held as imageView. The other is the selector overlay, itmcolorselector, held as imageView2. The overlay is used once more, where it gets the same square RelativeLayout.LayoutParams as the swatch, sized from viewGroup.getHeight(). The numbered name hides that this is the selection indicator. I am renaming it to selectorView. I keep imageView as it is, because it is the main image, and renaming both would only add churn.

This is a local rename inside one method. Nothing outside getView refers to the variable, so no callers change. The try/catch and the layout sizing stay the same. AdapterGradientList inflates the same layout with the same pair, so it should get the same name for consistency. Since behavior is unchanged, no new test is needed. A quick check that the grid still renders with square items and the overlay aligned is enough.